Several request methods in HttpReq copy their target URL into a local variable named reqUrl. That variable adds nothing: the methods then use it once for the "url" entry of the info map and once for the request itself. This happens in doRequest, dogetRegisterW and SelectSRequsetBind. The extra indirection makes each method harder to read and suggests a transformation of the URL that never happens. I want these methods to use their URL source directly. Behaviour stays exactly the same, including the logging and the request calls.

Today each of the three methods assigns a URL to a local reqUrl. In doRequest the URL is the onekeyregister value. In dogetRegisterW it is requestBBregisterR, and in SelectSRequsetBind it is the url parameter. The method then puts reqUrl into infoMap under "url" and passes it to GetDataImpl.doRequest or GetDataImpl.doRequestWithtime. Nothing reassigns or alters reqUrl between the copy and those two uses, so the local is a pure alias. A reader has to check that, which is the only cost. No bug comes from it.

The plan is to drop the alias and reference onekeyregister, requestBBregisterR or url directly at both places. I could instead pull out a shared helper, since the three methods repeat the same map-and-log-and-request shape. That is a larger refactor, and the differences would complicate it. doRequest does not build the Logger.e dump of params. SelectSRequsetBind uses the timed request variant. I keep this to removing the redundant local. The one edge case I check is whether onekeyregister or requestBBregisterR could change between the two reads. They are probably fields, and both reads happen within the same method call on the same thread, a few lines apart. I need to confirm nothing between the map put and the request reassigns them.

Nothing else in the class needs to change. The null-or-empty guard at the top of each method still returns "" as before. checkJson and the result logging are untouched. A test should call each method with a stubbed GetDataImpl. It should check that the URL passed to the request equals the configured value, and that infoMap still records the same URL under "url".